The browser test command always opens the editor on a fixed external web address, whatever system is selected. It should open the selected system's XS address instead, using HTTPS when that system is configured for secure XS. That way the command actually exercises the browser against the system the user picked.

Today the handler builds its URL from a hard-coded web address. It then opens the browser editor with it, so the selected sapSystem plays no part in what gets loaded. If building the URL throws MalformedURLException, the error is logged through the plugin's status utility and logger, and the editor still opens with a null URL. I want to keep that behaviour.

The system model the handler already has (ISAPSystem) doesn't carry the XS settings. So I look up the matching SAPSystemObject by name through SAPSystemManager.getInstance().getSAPSystem. From it I read isSecureXS() to pick between "https://" and "http://", and getXSHost() for the host. I'd rather use the manager's object than add XS accessors to the datamodel interface, since the manager already exposes them. Edge cases: sapSystem may be null, and the lookup may return nothing. In both cases I leave url null and the editor opens blank, as on a malformed URL. An XS host that is empty or badly formed probably fails in the URL constructor and is caught and logged. Tests should check the scheme choice for secure and non-secure systems, and the null URL when no system is selected or the lookup returns nothing.